The generated GraphQL operation classes still build their response adapters through the `Adapters.obj(...)` helper, and a few use the odd `Adapters._obj(...)` variant. We want every operation to use Apollo's current `obj()` extension form, consistently, so the codebase follows the supported API and stays uniform.

Right now `GetOrganizationDeviceBrandsByDeviceTypeQuery.adapter()` returns `Adapters.obj(GetOrganizationDeviceBrandsByDeviceTypeQuery_ResponseAdapter.Data)`, which depends on importing `com.apollographql.apollo.api.Adapters`. Across the operation classes the same call shows up in several forms. Most use `Adapters.obj(...)`. `AddTestsRlsPoliciesMutation` passes an explicit `false`. `GetOrganizationQuery` and `GetOrganizationsByNameQuery` go through `Adapters._obj`, a name whose purpose is unclear. I'll switch all of them to the extension style, `ResponseAdapter.Data.obj()`, with `com.apollographql.apollo.api.obj` imported in place of `Adapters`. The adapter should behave the same; the change is to the call style, not to parsing.

The one argument that carries meaning is the boolean. Where a call already passes `false`, I keep it as `obj(false)`. Everywhere else I rely on the default, which is what those call sites did before. The `_obj` call sites go to plain `obj()`. I should confirm this matches how they behaved, though I can't verify that from these lines alone. If the `Adapters` import is left behind in any file, it needs to go. A test should check that each query still parses a sample response into `Data` the same as it did before.